The account page currently offers logout ("xinxin_tv_unsubscribe") under every skin, but only the "ecy" skin should show it. Logout must keep working for that skin and disappear elsewhere. The existing logout test still needs to cover the path that keeps it.

The logout test logs in as "tlogout1" and grabs the session token. It then opens the account page and taps "xinxin_tv_unsubscribe", expecting to land back at login. Finally it checks that an unlogin request with "phpsessid=" plus the token went out and that "xxUserCenterDialog" is gone. Once the account page hides the logout entry for skins other than "ecy", which probably keys off XxBaseInfo.gXinxinLogo and still needs a look, the tap would find nothing under the default skin. So the test has to pick a skin that offers logout.

I set gXinxinLogo to "ecy" just around the tap and the return to login. I don't change it globally or in AccountSupport, because the other tests should keep the default behaviour. It is a static field, so I restore it to "xinxin" in a finally block; otherwise a failed tap would leak the skin into later tests. The assertions on the unlogin request and the dismissed dialog stay as they are. It would also help to have a test that checks the entry is absent under "xinxin".